The validate-code countdown is hard-coded to 60 seconds in more than one login screen, including the forget-password screen. Changing its length means hunting down every literal, and the screens can drift apart. The countdown length should be defined once and shared by all these screens.

In the input-validate-code activity, the TMCountDown.interval callback treats 60 minus the tick number as the seconds left. When that reaches zero or below, it re-enables btnValidateCode, hides llCountDown and cancels the countdown. Otherwise it shows llCountDown, keeps the button disabled, writes the remainder into tvCountDown and sets inCountDown. The forget-password activity runs the same arithmetic on its button label. The literal 60 appears twice in each callback, once in the comparison and once in the display, so the two could fall out of step.

I want both uses in both activities to refer to one shared constant, MAX_COUNT_TIME on TMUCConstant. That keeps the "<= 0" termination check and the displayed value consistent. It also keeps behaviour unchanged as long as the constant is 60, which I still need to confirm. The inline comment citing 60 - number should probably be updated too. A test should pin that the button re-enables exactly when the tick equals the constant and that the label shows the constant minus the tick before that.